On the immersion view's mirror page (face swap), pressing make always opens the making page for a real painting task, whatever the user's status. The AI painting page handles this differently: a non-member with no real making count left gets the trial make, which shows a staged progress preview and the server's prepared result. The mirror page should behave the same way for those users, matching the other entry points. Members, and users who still have real making count, should keep the current flow. That flow uses the composed frame as reference and the source as control, plus any chosen action.

Right now `startMakingWithFrame` in this abstract mirror fragment only checks that `frameUrl` is set. It then deep-copies `mHomeRecycleViewBean` through Gson, sets id to 0 so the making screen starts a new task, and uses the frame as reference. It sets `image_contrl` to the source URL, or the frame if there is none, adds `pos_id` when an action is chosen in `sourcePopup`, and opens the making page with the bean in a bundle. Nothing looks at `UserPrefs`, so a non-member goes straight into real making. The AI painting page and, with this work, the text-magic fragment send such users through the trial preview instead.

I want to split the method. `startMakingWithFrame` keeps the frame check and then decides which path to take. If the user is neither a VIP nor has real making count (`UserPrefs.isVip()` / `UserPrefs.hasTruePaintFreeNumber()`), it asks the presenter for the trial info with the template's `waterfall_id`, `tag_id` and free type 2. That is the preview type the AI painting page uses, and I'll keep it in a named constant, as the text-magic fragment does. Otherwise it goes straight to a new private `openMaking`, which holds the existing bean-building code. When trial info is passed in, `openMaking` also sets `free_type`, `file_ids` from the result id, `process`, and the result's width and height. The making page uses these to play the staged preview. I considered putting this into `showFalseInfo` the way the text-magic fragment does. I decided against it here because the mirror's bean is a Gson copy with frame, control and action fields, and having one builder keeps both paths identical except for the trial fields.

Supporting changes are needed elsewhere. `AvatarContracts` needs a `loadFalseInfo` on the presenter and a `showFalseInfo(FalseInfoBean?, Int)` on the view. The presenter posts to get_false_info, hides loading in both the success and error handlers, and shows the error message on failure. Because the view interface gains a method, this fragment must override `showFalseInfo`. For a null result it does nothing, since the presenter already reports failures. I still need to check whether `getResult()` can be null in a success response. If it can, the field copy would throw, so this is probably worth guarding later.

For tests, the existing mirror test makes as a member, so the member sign-in has to happen before the make rather than just before launching the making screen. Otherwise it would take the trial path. A new case should show that a non-member's make requests get_false_info with the template's waterfall and tag ids and free type 2. It should also show that the making intent carries id 0, the frame and control URLs, and the trial's process, file id and dimensions.